The nullability markers on OnSendRequestListener's parameters come from an unclear annotation package whose names say nothing about their meaning. Tools and readers can't tell which arguments must be non-null. The parameters should carry the standard JetBrains not-null annotations so the contract is readable and checkable.

At present both methods of OnSendRequestListener, willSendRequest and didSendRequest, mark the accountCode and request parameters with @k_2, imported from annotations3. That name is unclear, and Kotlin callers and IDE inspections probably don't treat it as a nullability hint. The meaning looks plain, though. Other interfaces in the same cleanup pair k_2 with l in the same positions where required and optional values sit, so k_2 means not-null. I swap the import for org.jetbrains.annotations.NotNull and annotate each parameter with @NotNull. The boolean success parameter is a primitive and stays unannotated.

This is a source-level contract change only, with no runtime behaviour change. The same replacement has to happen across the other interfaces and implementations that import annotations3: k_2 becomes NotNull and l becomes Nullable. Implementers of this listener probably need a look so their overrides agree. Compiling with the JetBrains annotations dependency available is the real check. A test beyond that would add little.